The academic data screen does not build against the real AndroidX, Volley and Shimmer libraries. Its imports point at packages and classes those libraries do not provide, and it reaches into private shimmer fields to stop the animation. As a result the screen cannot be compiled or run under Robolectric alongside the other calendar screens. The screen should keep its current behaviour while using only the libraries' public APIs: bind its layout, fetch the government academic data, stop the loading shimmer once data arrives, then show the list.

Right now the activity inflates `activity_academic_data` and resolves each child view through `r_2.c(rootView, viewId)`. That name is unclear, and it sits in an `androidx.lifecycle` import that the lifecycle library doesn't contain. The network code uses `volley.RequestQueue`, `toolbox.UrlRequest`, `toolbox.Volley` and `errors.RequestErrorHandler`, none of which are Volley's real package layout. When the month data arrives, the code reads `shimmerViewContainer.mShimmerDrawable`. It then checks `mValueAnimator.isStarted()` and cancels the animator directly, which depends on a `ShimmerDrawable` import and on fields that aren't public API.

All of these share one cause: the file is written against names that don't exist in the published artifacts. Fixing one of them still leaves the build broken. I want every reference moved to its standard counterpart in a single pass.

For the child lookups, `androidx.viewbinding.ViewBindings.findChildViewById` does what the generated binding code normally does. The null-check cascade stays as it is. `shimmer_layout` is still only checked for presence and still isn't passed to `ActivityAcademicDataBinding`. For the shimmer I'll call `ShimmerFrameLayout.stopShimmer()`. It is the library's public way to stop the animation, and I expect it to be harmless when the animator isn't running. That covers the started/not-started guard the current code does by hand. I'd rather not keep touching `mShimmerDrawable` through reflection or a subclass. That would tie the screen to library internals again.

For networking, the real type is `com.android.volley.toolbox.StringRequest`, and its `(url, listener, errorListener)` constructor issues a GET. That fits how `governmentUrl` is fetched now. `AcademicResponseListener` has to satisfy `Response.Listener<String>`, and its signature still needs a look. Failures go to a `NoOpCallback`, which I need to add under `app.holiday.events` as a `Response.ErrorListener` that does nothing. I don't know exactly what `RequestErrorHandler` did. If it only swallowed errors, the behaviour is the same, and I should confirm that. One known edge case: on failure nothing hides the shimmer, so the screen stays on the loading placeholder. This change doesn't alter that, and I'm not treating it as intended.

The same cleanup is needed elsewhere. `BankHolidayFragment` imports the same `r_2` and calls `N()` and `f()`. Those become `requireContext()` and `notifyDataSetChanged()`. There is also a new `InternationalHolidayActivity` that binds its action bar and lists `getInternationalData()` through `HolidayListAdapter`. Other screens probably have the same pattern and need the same pass. Any leftover stub classes under the fake package names can go once nothing references them.

For tests, a Robolectric suite in the `ui` package drives the holiday screens. It builds `HolidayActivity` with the `"bank"` extra and checks that August 2026 lists Independence Day and Milad-un-Nabi. It also checks that tapping a day updates `selectedPosition` without dropping the list, and that the next button moves to September. For `PublicHolidayActivity` it checks stepping across the year end in both directions. For this activity, a test should confirm that `setup()` inflates and binds without throwing. It should also confirm that once month data is delivered, the shimmer container is `GONE` with its shimmer stopped and the recycler view is `VISIBLE`. Going through the response listener avoids relying on the live network.